When the current exercise's sets are all done, the timer notification should preview the next exercise that still has unfinished sets. Instead it shows the last such exercise in the workout. This skips ahead and misleads the user about what comes next.

In TimerNotificationHelper, the branch that runs once the current exercise has no remaining sets loops from index + 1 up to exerciseCount. For each later exercise it filters sets with a null result and, when some are left, assigns that exercise and its set to the "next up" state. Nothing ends the loop after a match, so each later exercise with unfinished sets overwrites the earlier choice. The existing comment says this outright: the last such exercise wins, not the nearest one.

The fix is to break right after the assignment block, so the first qualifying exercise sticks. Exercises that are null or have null sets still hit `continue` before the break, so they are skipped as before. I'm placing the break after the whole if/else, not inside one branch, because both the warmup and non-warmup paths need to stop there. I probably need to double-check that an exercise whose filtered list is empty also falls through to the break, since it would then stop the search. The outdated comment has to be rewritten to match. A test should build a workout with three later exercises, each with unfinished sets, and assert that the preview names the first of them, not the third.